The Robolectric tests cannot yet drive the offline hand-over flow, because two of its inputs come from hardware. On EntriPbpOffline the officer scans a barcode with the camera to fill in the recipient's details, then attaches two photos through a camera or gallery request. Nothing in the shared test support can play the camera's or the gallery's side of that. So no test covers saving an offline entry, seeing it in ALapEntriOfflineActivity's list, or deleting it with a swipe. Tests need a way to feed in a scanned text and answer a photo request, so that this flow is covered end to end.

The test support class currently does two things for the host side of a test. It registers raw sounds with ShadowMediaPlayer so that the shadow can play them, and it runs the main looper until a condition holds, for up to 20 s. It has nothing that stands in for the camera. The offline entry screen probably builds a Google Play Services vision CameraSource around a barcode Detector and processes results in a Detector.Processor<Barcode>. The photo buttons start an activity for a result. Under Robolectric no camera frames arrive and no other app answers the intent, so the screen never gets past those steps.

For scanning, I don't want to change the activity to expose its processor just for tests, so I'll reach it by reflection. Starting from the activity, I find the field holding the CameraSource, then the Detector inside it, then the Processor inside that. I don't know the private field names inside the vision library, and they may be nested in helper objects, so I'll search by type rather than by name. The search walks each class up to Object and skips static and primitive fields. It returns the first value that is an instance of the wanted type. It recurses into a field's value only when that value's class lives under com.google.android.gms.vision, and only to a bounded depth of 3. That keeps the walk from wandering through the whole activity graph or looping on cycles. If nothing is found I throw an AssertionError naming the type and owner, so a failure says what went wrong instead of raising a null pointer exception later.

Once I have the processor, I build a Barcode with displayValue set to the scanned text. I put it in a SparseArray at key 0 and call receiveDetections with a new Detections carrying that array, no frame metadata, and true for the detector being operational. The processor probably posts to the UI thread, so I idle the main looper afterwards. The test then checks txtkpm, which should hold the first hash-separated field of the scanned text.

For photos, the helper clicks the given button and takes the next started-for-result intent from the activity's shadow. I render a 640x480 bitmap filled with a solid colour and compress it to JPEG. Then I register that stream on the shadow content resolver under a fresh content URI, with a static counter so the two photos get different URIs. The screen might take any of three routes: a camera intent with EXTRA_OUTPUT that is read back from that URI, a gallery pick that reads the returned data URI, or a thumbnail in the "data" extra. So I feed all three: I register the stream on the EXTRA_OUTPUT URI when one is present, and I return an intent with both the data URI and the bitmap extra. I deliver it through receiveResult with RESULT_OK and idle the looper. One edge case is that a ByteArrayInputStream can be read only once. If the screen opens the same URI twice, the second read may come back empty, and that still needs a look.

The new OfflineEntryTest uses both helpers. It scans a full record, attaches photos through btnphotogallery and btnphotogalleryktp, saves, and expects a "Sukses" dialog. It then opens the offline list and waits until one item shows PB01990001. It swipes that item through the ItemTouchHelper callback, confirms, and waits until the list is empty. Together these checks cover the scan parsing, photo handling, persistence, listing and delete paths.